The record step in the library jobs test connects the glove by reaching into RtBluetooth directly. It sets the latest device address and calls connectLatestGlove. No user can do that. The test is meant to walk through the app as a user would. So after the "手套未连接" refusal, the glove should be connected the way a person connects it: open the Communication tab, go through calibration, scan, pick the found glove and come back. Then the test returns to the library tab and retries. This keeps the test honest about the real connect path and consistent with the learning jobs test.

Today, startAndLogIn launches the activity and logs in without granting any permissions. Later, the record section taps study on the "用户自创库" row and checks that "手套未连接" is refused, then taps "确定". After that it sets RtBluetooth.latestDeivceAddress and calls RtBluetooth.connectLatestGlove. This skips the calibration screen, the scan and the device list entirely. If any of those UI steps broke, this test would never notice.

LearningJobsTest already walks the real flow inline. I'm lifting that into AppTestSupport.connectGlove(activity, address) so both tests share it. The helper grants the Bluetooth and fine-location permissions and turns on location and the adapter. It then clicks calibration_container, clicks glove_connect_state, feeds a ShadowBluetoothDevice named "GARNEVO-G1" to the LE scan callbacks, picks the first entry in llValidDevices, waits for RtBluetooth.bluetoothConnected, and presses calibrate_on_back_ib. It uses check() rather than JUnit asserts, so it stays a plain helper. I prefer this over keeping the RtBluetooth shortcut because only the UI path proves the user can actually connect. The RtBluetooth import then goes away here.

The helper only grants Bluetooth and location permissions. Whatever the Communication tab asks for when it opens is left to the caller. So startAndLogIn now grants READ_PHONE_STATE and POST_NOTIFICATIONS up front, standing in for what the user allows. Then I select navigation_communication on the bottom nav and wait for calibration_container to be shown. A dialog may or may not appear there. I give it a short settle for close_dialog_tv and click it only if it is present, so the test does not depend on that popup showing. After connecting, I wait until the current destination is mainFragment and mainShown(). Then I switch back to navigation_library and wait for the "用户自创库" row to reappear. That assertion message includes texts(screen) to make a failure readable.

The test should pin three things. The study button is refused without a glove. A glove connected through calibration, scan and back counts as connected. After returning to the library, the same study button leads to recordTempalteFragment.